In the customer calendar, the user can tap dates that are already in the past. Earlier months of the current year, and probably earlier days of the current month, respond to taps. Only today, later dates, and months of later years should be clickable, so past dates cannot be picked.

The clickability chain sets isClickable to 1 for today and later days of the current month. The middle branches probably cover later months of the current year and exclude spill-in cells of a later month. The catch-all branch then tests yearDis >= todaysyear. That lets any cell in the current year that the earlier branches skip fall through and become clickable. This includes earlier months and, most likely, days before today in the current month. The comment above the chain describes the same loose rule ("current or a later year"), so the fault is in the intent, not only a typo.

Changing the comparison to a strict yearDis > todaysyear keeps every month of a later year clickable. It leaves the current year entirely to the specific branches before it. I prefer this to adding another guard for past months, because those branches already cover everything valid in the current year. The comment needs the same correction.

Tests should cover these cases:
• A day before today in the current month stays at 0.
• An earlier month of this year stays at 0.
• Today, and a later month this year, stay clickable.
• Any month of next year is clickable, for example January when today is in December.